Today, when BuildVchReporter saves voucher-generation reports, they go only into the existing build-report entity. The newer report store, a head record with detail entries, gets nothing from this path. Any view or query that reads the new store, such as looking up report heads by general-ledger voucher, cannot find these results, and that includes the exception reports written when generation fails. Every report saved through the reporter should also land in the new store, carrying the same header fields and the same check-item messages, so both stores stay consistent.

SaveReoprt builds a list of head DynamicObjects from the accumulated reports, each with an "entries" collection of check items. It saves them with SaveServiceHelper.save and then clears the map. Nothing else happens, so the new report entities ai_newbuildreporthead and ai_newbuildreportentry, which are read through LogORM, stay empty for anything produced here. The exception helpers that create a BuildVchReporter and call SaveReoprt("gl") go through the same method, so fixing this one spot covers them too.

I will add a private static step that runs right after the existing save and before reports.clear(). For each head, it copies billtype, sourcebillid, glvoucher, glvoucherno, buildstate and createtime onto a new head object. Each entry becomes a new entry object carrying checkitem, errlevel and message. The new store lives behind LogORM rather than the normal ORM, so I insert through LogORM.create() rather than routing it through SaveServiceHelper. Because LogORM insert won't fill in the parent id for me, I assign the head id myself with DB.genLongId on t_ai_newbuildreporthead. Then I set buildreportheadid on each entry from newHead.getPkValue(). I batch all heads into one insert and all entries into a second one.

Some edge cases need attention. A head with no entries still gets a new head row. The failure report that is not tied to a bill uses a source bill id of 0, and it will be copied as-is. If the LogORM insert fails, the original save has already happened; I accept that ordering for now. It's worth checking that the field names really match the new entity definitions. A test should save a reporter holding one error report with two entries and assert the following: one new head row exists with matching glvoucher, glvoucherno and buildstate; two entry rows reference that head's id; and the in-memory reports are cleared afterwards.